The print choice dialog crashes when it opens for a bill that is missing or has an empty quantity. If one goods line has a bad quantity, the label count can show a half-finished sum. The add button on the label count also lets the value go past 20. The dialog should open reliably, show a sensible count, and never go above 20.

Right now the initial count comes from Integer.parseInt(kuaiZhao.getQty()), and that call sits outside the try. A null kuaiZhao or an empty quantity throws there and takes the dialog down. I treat both cases as 0 using the same TextUtils.isEmpty pattern the line loop already uses. A non-numeric quantity would still throw at that point. I keep the null check short-circuited so getQty is never called on null. The remarkFlag branch still dereferences kuaiZhao, but that is inside the try, so the existing catch handles it. I still need to look at what that catch does.

Just before the loop, count is reset to 0 and then added to directly. If one line's quantity fails to parse partway through, the exception leaves count holding a partial sum. I add into a local sum instead and assign it to count only after the loop finishes, so a failure leaves the bill quantity in place. With lines of 3, empty and 4 the result is still 7.

On tydAddButton the check is count <= 20, so a value of 20 becomes 21. Changing it to count < 20 makes 20 the real maximum.

Tests should cover:
- a null bill and an empty quantity both giving 0
- a bad line quantity keeping the bill quantity
- pressing add at 19 and at 20